The crawler-trap check on URIs misses paths where a run of several segments repeats, such as /x/y/z/x/y/z/x/y/z. It seems to catch only one segment repeating. Looping paths of any short period should be rejected so crawlers don't wander into them.

In check_crawler_trap, each path token is pushed onto the last_ith history by shifting the array one slot toward the end. The loop walks upward, from index 0 to ARRAY_SIZE-2, assigning last_ith[i+1] = last_ith[i]. Each write overwrites the value the next step needs to read. After the shift, every slot therefore holds the previous token, and the history can only match a period of one. Walking the loop downward, from ARRAY_SIZE-1 to 1 with last_ith[i] = last_ith[i-1], keeps each older value intact until it has been moved. A real shift is the smallest change, and the matching logic itself can stay as it is.

The test should pin down the thrown IWSException for three repeats of a three-segment run, with a message containing "repeated pattern - 5". It should also check that runs of period four and period two produce code 2. Period four probably only works if ARRAY_SIZE is at least that large, so that constant is worth a look.